Two method names are misleading. AlibcManager exposes its logout as `logout2`, an unclear name with no first variant, and the API service misspells the Taobao token call as `saveTaboToken`. Callers should see clear, correctly spelled names. Behaviour must not change.

Right now AlibcManager has `logout2(AlibcLoginCallback)`, which wraps `AlibcLogin.getInstance().logout` and reports back through the callback. The "2" suffix is unclear. Nothing in the class suggests a plain `logout` it would clash with, so I can use the plain name. In the login-success flow, the manager calls `apiService.saveTaboToken(...)` with the session's nick, avatarUrl, openId and openSid, and that method name drops an "o" and an "a" from Taobao. Both are pure renames. The endpoint stays `taobao/token`, and the form field names stay as they are, so requests look the same to the server.

Each rename has to reach every caller. The Kotlin ApiService interface declaration becomes `saveTaobaoToken`, and UserSettingsActivity's logout dialog moves to `logout`. Any other callers of the old names probably still need a search, because a missed one breaks the build instead of failing quietly. The compiler is the main check here. A test could pin down that `saveTaobaoToken` still posts to `taobao/token` with the same four fields.